The chequing transactions presenter no longer builds against the current shared code. The generated Dagger app component now lives in a different package, the transaction list base presenter exposes analytics differently, and the feature-toggle config has renamed the flag that decides between "fund account" and the other call-to-action buttons. I want this presenter to compile again and to behave exactly as before: the same screen tracking when the first page loads, the same button choice, and the same transaction analytics.

Right now the presenter imports `DaggerAppComponent` from `app.di`. It reads `this.analyticsManager` directly in `loadInitialPage` and in the transaction-click tracking path. It branches on `featureToggleConfig.featurePrecondition1Enabled` to decide whether the first button is `ImageCTAButton.fundAccountType`. All three now point at things that have moved or been renamed. The component is generated under `app.bank.core.di.component`. The flag is now `primaryFlag`. The base `TransactionListPresenter` probably no longer gives subclasses direct field access, so I go through `getAnalytics()`. The Kotlin sibling `SearchTransactionsPresenter` is moving to the reshaped base constructor in the same effort, which backs the idea that the base class signature changed.

I keep this to reference updates and leave the logic alone. I could add a local field or re-inject the analytics manager in this subclass, but that would duplicate state the base class already owns, so I use the accessor. Everything else stays as it is. The `Intrinsics.checkParameterIsNotNull` guards still run on the value returned from the getter. The null check on `merchantCategoryGroupLabel` still throws before anything is tracked. The tracked screen name "android:transactions:chequing" is unchanged. I also need to check any other subclass or caller that still uses the old flag name or the old component package, because those will break the same way.

A test should pin down three things. First, `loadInitialPage` sends a `ScreenAppearAnalyticsData` with "android:transactions:chequing" to the analytics returned by the base presenter. Second, with the renamed flag on, the first button is `fundAccountType`, and with it off, the overdraft and default button pairs still come out. Third, clicking a chequing transaction still tracks its type and category.